The JSON parsing in Plant uses cryptic local names such as rs and rsObj for the address and its JSON object, which makes the code hard to read. Across the app, similar throwaway names should give way to descriptive ones, with parsing behaviour left exactly as it is.

In Plant's JSON parsing, the address block builds an Address called rs. When the plant JSON has an "address" key, it reads a JSONObject called rsObj and copies id, street, street2, zipcode, city and country into rs with getString. It then passes rs to mPlant.setAddress whether or not the key was present. The names give no hint that this is an address, and rs reads like a result set. The fix is a pure rename: address for the model object and addressJson for the source object, which matches the notificationJson and chartContent style I'm using in SettingsFragment and ReportDetail.

Behaviour must not change. An empty Address is still set when "address" is missing, and getString still throws on missing inner fields. I'm deliberately not switching to setNullableString here, because that would change semantics. The new names must not clash with anything else in that method's scope, which still needs a look. A test would only confirm that parsing a plant with and without "address" gives the same results as before.